Tapping a recording in the recordings list hands the chosen file to the audio player through a holder class that is being retired. The adapter should pass the tapped file through the project's shared storage configuration instead, so the player still opens and plays the selected recording.

Right now the click listener on each row in RecordingsAdapter assigns files[position] to the static RecordingHolder.currentFile and then starts AudioPlayerActivity with a bare Intent that carries no extras. The player probably reads that static field on start-up. Since RecordingHolder is going away, the adapter has to write to a different shared place. I'm keeping the same static-handoff pattern rather than switching to Intent extras, because the player's reading side is built around a static field. The handoff now goes through StorageConfig.directory, which is app-wide configuration.

The field name "directory" is unclear for something that holds a single file, so I need to confirm its type accepts a File and that nothing else relies on it meaning a folder. AudioPlayerActivity, and any other code that reads RecordingHolder.currentFile, probably needs to read StorageConfig.directory instead. Otherwise the player opens with nothing selected. I'll also update the comment in the listener so it names the new field. A test should tap the row at a given position, check that the field holds files[position], and check that the player loads that same file.